The user detail settings screen for a chat contact has confusing naming that makes it easy to misread. In the remark-edit callback, the remark text sits in a local variable whose name has nothing to do with remarks. In loadUserInfo, a local ContactItemBean shares its name with the activity's bean field, so readers may think the friend status and remark set there reach the field. loadUserProfile also builds two single-element ID lists that nothing uses. I want this cleaned up so the code reads truthfully, with no change in behaviour.

In the remark editor's onReturn, the text goes into a local called fixedSizeOnReceiveGroupApplyInfo. It is replaced with "" when TextUtils.isEmpty is true, and then passed to modifyRemark. The name is unclear and tells nothing about the value. In loadUserInfo, a new local ContactItemBean named bean gets chatId as its ID. Inside the getFriendList callback it gets setFriend, setRemark and setAvatarUrl, and setFriend(false) when no match is found. Because the local shadows the field bean that loadUserProfile resets, a reader can easily assume those writes update activity state. They don't. The comment there says so, but a comment fighting a misleading name is weak. loadUserProfile also fills listIds, and later list, each with chatId, and neither is ever passed to anything. presenter.getBlackList takes chatId directly.

My plan is to rename rather than restructure. The local in onReturn becomes remark. The local in loadUserInfo becomes contact, which ends the shadowing so the field name means only the field. I'll reword the comment to drop the shadowing remark and keep the point that the values stay local. An alternative the code suggests is to write into the field bean instead. That would change behaviour: loadUserProfile's callbacks would now race with loadUserInfo's over the same object. That is a separate decision and not for a naming cleanup. I'm also not folding the empty-string check into something shorter, because keeping the logic identical makes the rename easy to check.

For edge cases, everything referencing the local inside the anonymous callback must move to contact. That covers the setters in the loop and the setFriend(false) in the !isFind branch, or a missed one would silently bind to the field. The field lines in loadUserProfile, bean = new ContactItemBean() and setFriend(false), must keep referring to the field. After dropping the two lists, the ArrayList import may become unused. I still need to check whether anything else in the file uses ArrayList before removing it.

Since behaviour should not move, a test would pin down what modifyRemark receives: the entered text, and "" for empty input. After loadUserInfo runs, the field bean should still hold whatever loadUserProfile put there. When no friend matches, the remark, do-not-disturb and top rows should still be hidden.